When the system recreates SimpleCardFragment, for example after a configuration change or after the process is killed and restored, the fragment loses its content id and can no longer show the right card. The id given at creation should survive recreation so the fragment keeps working.

Right now newInstance stores contentId only on the instance field, and the doc comment says so outright. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and restores its arguments Bundle. A plain field set by the factory is lost, so contentId comes back null. I could override onSaveInstanceState to save it, but the arguments Bundle is the standard channel the framework already persists and reattaches. It also covers a fragment re-instantiated from its saved state.

I'll keep assigning the field directly in newInstance, so a fresh fragment behaves as it does today. I'll also put the value into the arguments under "contentId" and update the comment. In onCreate I'll fill the field from the arguments only when it is still null and arguments exist. That way a directly assigned value wins and a missing Bundle does no harm. Any code that reads contentId before onCreate probably still needs a look. A test should recreate the fragment and check that contentId matches the value passed to newInstance.